On the calendar, when a task has no item list and another task on the same day has the same title, ignoring case, that task's text should appear as the first task's item. Right now the text is lost, so the task shows up empty.

In Utils.groupTasksByDate, when a matching title with a non-blank item is found, the code reads realmTaskModel.getItems(). If that is null it creates a fresh ArrayList, adds the item to it, and puts the task list back into calendarTaskMap. That new list is never attached to the model, so the added text is thrown away and the task still has null items. The fix is to create a RealmList and assign it through setSubTaskList before adding. getItems probably already returns a RealmList, since the local variable can take that type. Both the null path and the existing-list path then add to the list the model really holds. The blank-item guard, which still ends the search, stays as it is.

The test builds two tasks on today's date in TASK_DATE format. One is "Gym" with null items; the other is "gym" with notes "legs". After grouping, it checks that the first task's getItems() equals List.of("legs"). That pins down the case-insensitive match, the notes being used as the item, and that the list sticks to the model.